In LftHandler, the call that finalizes the outgoing message before it goes to an output terminal passes the bare literal 1. It is unclear that this means "finalize with validation". The call should say its intent by name so readers and maintainers don't have to guess, without changing behavior.

When propagating, LftHandler gets the RequestContext, calls finalizeMessage(1) on assembly.getMessage(), and then looks up the output terminal by terminalName. The 1 is a magic number. Someone reading the code cannot tell which finalize mode it picks. It also breaks quietly if the meaning of the flag values ever moves. The message interface MbMessageIf probably defines a named constant for the validate mode, FINALIZE_VALIDATE. I should confirm that it really holds 1, so that the call stays identical at runtime.

I prefer the interface constant to a local constant in the handler, because it keeps one source of truth next to the method that reads the value. The only other edit needed is an import for MbMessageIf. There is no new behavior to test. A check that FINALIZE_VALIDATE equals 1, or that existing propagation tests still pass, would pin the equivalence down.